The bridge keys for an interest tier (annualInterestGross, monthlyInterestGross) don't match the InterestTier field names (annualInterest, monthlyInterest). That mismatch makes the model and mapper harder to follow and easy to get wrong. The fields should use the same names as the bridge keys.

Right now ReadableMapToInterestTierMapper reads "annualInterestGross" into annualInterest and "monthlyInterestGross" into monthlyInterest. Its doc comment exists mainly to warn about that renaming. The other two keys, tier and annualEquivalentRate, already match their fields. I'm renaming the InterestTier fields to annualInterestGross and monthlyInterestGross instead of keeping the translation in the mapper. That puts the model in line with the keys, like the same cleanup for LinkedAccount and Customer. The doc comment then only needs to say the keys are the field names and every field stays null when absent. getOptionalString still returns null for missing keys, so null handling doesn't change.

Renaming the model fields breaks every reader of annualInterest and monthlyInterest. That probably includes a getWritableMap for InterestTier and any UI or test code, so I have to search for and update those uses. A test should check that each key fills the field with the same name and that missing keys give null.